Fonts read from binary Excel (BIFF8) workbooks cannot be represented fully. A font record gives an underline type, a palette colour index, and superscript or subscript, but the font class has no way to take these. The loaded text therefore loses its formatting. Imported fonts should keep their colour and their super- or subscript state.

Today CellFont's existing setFont takes a boolean underline and a colour value and stores m_color as a ColorRef. It has no field for superscript or subscript. The new BIFF8 reader probably gets an underline byte, a palette colour index and an escapement from each FONT record. None of those map straight onto this API, so the reader would have to do the conversions itself at every call. I'm adding an overload shaped the way the record is. It treats any non-zero underline type as underlined and passes the other fields through to the existing setFont with 0 for the colour. It then replaces m_color with a ColorRef built from the palette index. Reusing the existing setter keeps the name, charset and style handling in one place.

I'm also adding public m_bSuperscript and m_bSubscript flags so the reader can record escapement. How they are drawn, compared or written back still needs a look, and so does the ColorRef(int) constructor. A test should check that underline type 0 gives no underline while 1 or 2 give underline. It should also check that the colour index is kept as a palette reference.